When cancelling a paid order, the server may answer that the refund amount has changed and show a dialog with the new amount. Choosing "是" (yes) there does not go on to cancel the order. Confirming should cancel the order at the server-quoted refund amount, so the user is not left stuck. A null order result at the earlier branch also should not crash.

In the error branch, errorMessage holds the new refund amount and goes into the confirmation text in place of orderInfoResult.refundMoney. The positive button sets autoCancelDialog to false, dismisses the dialog and calls requestData(). That call probably just reloads the order details instead of sending the cancellation again, so nothing gets cancelled. I plan to keep errorMessage in a final local, set orderInfoResult.refundMoney to it on confirm, and then call doRequest(). That way the retry sends the amount the server expects. I am not asking the server for the amount again, because the user has already seen and accepted this figure.

Separately, the branch that calls setData() and setAnim() goes on to read orderInfoResult.orderChannelId. So I will break out when orderInfoResult is null before the channel-name check that controls card4. The test should go through the deadline error first. After that, it should set refundMoney to a stale "1" and check that the dialog shows the real refund. It should then click the positive button, wait until the stub order is cancelled, and check that the recorded refundMoney matches the server's amount.